Some screens in the app, including the favourites/feature list and the picture gallery with sorting, look up views by plain names. These are title, checkBox, featureIcon, icon, container, menu_sort, sort_icon, emptyView and recycler_view. The shared id holder in app.res3 does not expose them. Code going through that holder cannot reach these views, and the new screens need them.

ResIdsView is an abstract holder of static int view ids. Its existing fields, per the comment, are named after their hex values, and changing a name without its value makes the two disagree. The ids the favourites list and gallery need are title, checkBox, featureIcon, icon, container, menu_sort, sort_icon, emptyView and recycler_view. None of these is there. The layouts and the tests refer to them through com.ralterix.bc.R.id.

I won't hard-code hex numbers for these new entries. I'll point each static field at com.ralterix.bc.R.id.<name>, so the value always matches what the resource compiler assigns. That also means the hex-naming rule doesn't apply to them.

I'm keeping the fields as plain mutable statics to match the class. The matching id resources probably have to be declared in the layouts and menu, and that still needs a look. Tests should check that FeatureListActivity's checkBox reflects the saved selection. They should also confirm that clicking menu_sort reverses the gallery order in recycler_view.